When a vehicle meter reading has been deleted on the server, opening it from the list shows a detail screen that stays silent. The same thing happens when the request fails with an error status, such as an expired token. A failed update also looks like a success, because it shows a green toast. The screen should tell the user what went wrong, show failed saves as errors, and leave the list row as it was when they go back.

Today onResultCallBack handles only two kinds of response. A VehicalMeterReadingById replaces meterReadingData with the fetched copy. A Success refetches when the status is "201", but it shows Toasty.success for every status. Nothing handles a null response, even though an error status arrives with no body. A VehicalMeterReadingById whose getData() is null still goes down the replacement path, which probably throws or blanks the screen. onErrorResultCallBack is empty, so failures are never shown.

My plan is to handle the null-data reading first. It goes to onErrorResultCallBack with the server's getMessage(), and the held entry is not touched, so the back result still carries the list's copy. A null response becomes "Something went wrong". The success toast moves inside the "201" branch, and any other status shows Toasty.error with its message. I also fill in onErrorResultCallBack so that it shows an error toast for a non-empty String. An empty string counts as a network failure. I leave that silent because the repository probably shows its own message already, and I don't want a second toast; that needs a check in the repository. I keep the same shape as the customer and engineer detail screens so all three behave alike.

The test should delete a seeded reading and open its row, then wait for a toast ending in " not found". After going back, the list row should be unchanged. Opening the row again with an unknown token should show "Something went wrong". That flow can sit in a shared test helper that the material, engineer and vehicle tests all use.